The tvShowCardPlaceholder's centered placeholder icon calls ImageCoilComponent from the old common package with a logoUrl argument. The image component now lives in the stb.coil package and names that parameter link. The placeholder should resolve against it and keep its tinted icon.

The placeholder imports ImageCoilComponent from base_ui.compose.common. The image component it uses now sits in base_ui.compose.stb.coil, next to LogoUrlDto, which this file already imports from that package. That version of ImageCoilComponent takes modifier, link, contentScale and colorFilter. It has no logoUrl parameter, so the current named argument will not resolve. I point the import at the stb.coil package and rename the argument to link. The 80dp size, center alignment, drawable and secondary-color tint filter stay as they are. contentScale still defaults to Crop there. Whether the old common component behaved the same is something I should check, since that would change how the icon is cropped.

Other call sites are being moved to the same link and contentScale names. I still need to search the project for any remaining imports of the common ImageCoilComponent. The new component loads LogoUrlDto's logoUrl through the shared loader when one is set. A compile check plus a quick visual of the placeholder is the practical test: the tinted VOD icon should render centered at 80dp.